The styled-text builder used by our data bindings is spread across several names and locations: TextParser in one package, nested classes under PriceUtils or SpannableUtils, a top-level class, and SpanBuilder. We want one spannable-text builder that every binding and screen uses, so the codebase stops carrying duplicate, drifting copies.

Today ItemShareOrderBinding imports TextParser from the text utilities package, and its executeBindings declares Model_promptTextParser and Model_priceAllTextParser with that type. Other bindings refer to PriceUtils.SpannableBuilder, SpannableUtils.SpannableBuilder, or SpanBuilder, and AboutActivity refers to a top-level SpannableBuilder. These are parallel spellings of one job. The consolidated builder lives in the spannable package as SpannableBuilder, and every caller needs to point at it.

For this file, I swap the import and the types of the two locals. The local names stay as they are. Renaming them would only add churn in generated-style code, and sibling bindings also keep names like orderItemPriceTextParser. The harder part is ItemShareOrderMode: its prompt and price-all getters probably still return TextParser, so the model has to move to the new type in the same change or this will not compile. The same applies to the models behind the other bindings. I also need to check that every method the bindings call on the old types exists on the new class. A compile of the full module is the main check. After that, a quick render of the share-order item should confirm that the prompt and total-price text keep their styling.